AdRequestHandler2 no longer lines up with the reworked loader types. It still reads fields on AdapterLoaderResult and AdResponse that the other loaders no longer use, and it casts the loader's listener to the wrong holder type. It should build its ad context and call the async adapter service the same way the sibling loaders do, so the mediation path compiles and keeps working.

Right now loadAd builds an AdContext from loaderResult.adapter and then casts loaderResult.callbacks to AdapterListenerHolder to attach the listener. loadAdAsync casts loaderResult.service to IAdLoaderService and passes adResponse.adFormat and adResponse.serverParameters. Elsewhere the factory's create now takes an AdContext, and AdapterLoader4 already builds its context from AdapterResult.adapterName, so this handler is out of step. I'll switch the context argument to loaderResult.adapterName, use loaderResult.listener cast to AdapterListener for setListener, and cast loaderResult.adapter to IAdLoaderService for the async call. That call gets adResponse.bidResponse and adResponse.data.toString(), and the last argument is loaderResult.listener cast to AdEventCallbacks. The SignalsCallback, ResponseBinder and AdapterLoadCallback wiring stays as it is.

I'm keeping the casts rather than giving AdapterLoaderResult typed accessors, because the sibling loaders already work with this untyped shape. One cost is that the listener field is cast to AdapterListener in loadAd and to AdEventCallbacks in loadAdAsync. I still need to confirm that the object stored there satisfies both, or one of the two paths will throw ClassCastException. A test should run both paths with a stub result and check three things: the listener gets set, loadAdapterAd receives the bid response and data string, and the context carries the adapter name.